The AdMob banner code in the share-image screen, and in the other activities that show AdMob ads, is written against classes and methods with opaque names like h_2, f_2, e_2 and single-letter calls such as b(), c(), d() and a(). Nobody can tell what they do without digging, and the code is hard to keep working with the current Google Mobile Ads SDK. The banner should be created, sized, loaded, paused, resumed and destroyed through the SDK's public, named API. The ad behaviour and lifecycle timing should stay as they are, so the code is readable and maintainable.

Right now ShareImageActivity keeps its AdMob banner in a field typed h_2. loadAdmobBanner builds it with a size taken from f_2.e and sets the unit id from Constant.adsModel. It then builds an e_2 request from an e_2.a_2 builder, adds the view to adsLayout and calls b(request). onPause calls c() before super.onPause, onResume calls d() after super.onResume, and onDestroy calls a() before releasing the Facebook view. These names are unclear on their own terms. From how they are used, b looks like load, c like pause, d like resume and a like destroy, and f_2.e is the fixed-size banner.

I'll type the field as com.google.android.gms.ads.AdView and set AdSize.BANNER. I'll build the request with AdRequest.Builder().build() and call loadAd, pause, resume and destroy in exactly the same spots. I'm fully qualifying AdView and AdSize instead of importing them because this class already uses the Facebook AdView for facebookAdView, and a plain import would clash. Only AdRequest gets imported. The call order stays the same: the view is added to adsLayout before the request, and the null guards stay so the other ad types skip these calls.

BaseActivity, FullscreenImageActivity, MyCreationActivity and MainActivity use the same opaque types. They need the same treatment so nothing still depends on the old names. That includes the adaptive size calls (f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize) and the interstitial load through InterstitialAd.load. The load callback classes probably need checking against the new interstitial type. A test should confirm that the banner is added and loaded only when the network is available. It should also confirm that pause, resume and destroy are skipped when admobAdView is null.